JarFile spells manifest attribute keys out as bare string literals ("Name", "Digest-Algorithms", "SHA-Digest", "MD5-Digest") in several places, and it copies a path string for no reason. One typo in a key would quietly produce or read a broken manifest. I want the keys written once, shared with the manifest class, and the needless copy gone, with no change in behaviour.

Today JarFile reads a section's "Name" property in two places: when it walks the entries of a jar manifest and when it collects temporary files for extraction. When it adds an entry, it builds a Properties section with "Name", "Digest-Algorithms", "SHA-Digest" and "MD5-Digest" as literal keys. JarManifest has to parse and write these same keys. So the spelling lives in more than one place, and a mismatch would not fail loudly. A lookup would just return null, or a section would be written that the reader cannot find. Separately, create() wraps f.getPath() in new String(...), which only makes a pointless copy.

I'll point JarFile at named constants on JarManifest (Name, DigestAlgorithms, SHADigest, MD5Digest) rather than keep private constants in JarFile, because the manifest class owns the format. I still need to check that those fields exist on JarManifest and hold exactly the current strings. The values "SHA MD5" and the base64 digests stay as they are. This sits alongside similar tidy-ups elsewhere: import cleanup, unused locals, and a clearer field name in Log. A test should round-trip a jar and confirm the manifest sections still carry identical key names and that reading by Name still finds every entry.